The activity-result launcher code works, but almost nobody can read it. The registry and contract types have names like j_2 and m_2, and the fields and methods are called b, d, e, f and g, so launch logic reads as registry.b and registry.d. That makes reviewing or changing the file-chooser flow error-prone. The registry, its maps, its lists and the contract should carry descriptive names across the launcher, observer, callback holder, activity and tests, with no change in behaviour.

Today ResultLauncher.launch reads registry.b as the key-to-request-code map and registry.d as the list of launched keys. If the key has no entry it throws IllegalStateException. Otherwise it adds the key to the list, calls registry.b(intValue, contract, input), and on any exception removes the key and rethrows. The field b and the method b share a name while doing different things, and the imports point at androidx.activity.j_2 and androidx.fragment.app.m_2. Nothing tells a reader that these are the activity result registry and contract. That ambiguity is the whole problem here, not a bug in the logic.

I'm renaming instead of wrapping with comments or accessor helpers, because the header comment already has to explain registry.b and registry.d in prose. Good names remove the need for that. The new names are ActivityResultRegistry and ActivityResultContract, keyToRc and launchedKeys for the fields, and onLaunch for the launch method. The header comment changes to match. The control flow stays exactly as it is: the missing-key throw, the add-before-try, and the remove-and-rethrow.

The rename has to land everywhere together. MainActivity uses activityResultRegistry, nextLocalRequestCode, keyToLifecycleContainers and registerKey. ResultLifecycleObserver uses keyToCallback, unregister, parsedPendingResults and pendingResults. RegisteredCallback and RegistryKeyHolder need new field types, and LibraryPartsTest needs its references updated. The existing test already checks what matters. An unregistered key such as activity_rq#99 throws. A successful launch leaves exactly the launcher's key in launchedKeys. A launch that throws ActivityNotFoundException leaves that list unchanged.